The activity's onCreate and onResume fetch the GroupTab singleton into a throwaway local just to call setWhichPage("grouppicker"). The same pattern appears in other screens. It is noise that makes lifecycle code harder to scan. The page-tracking behaviour should not change.

In GroupPicker, both onCreate and onResume declare a local `t` from `GroupTab.getInstance()` and use it once to call `setWhichPage("grouppicker")`. The variable has no other use and no other effect. I am calling the chained form directly, `GroupTab.getInstance().setWhichPage(...)`. That makes exactly the same call on the same instance, and the log line and the rest of onResume stay as they are. Nothing here needs a new helper. A wrapper for a one-line call would add indirection, not remove it.

The same pattern shows up in GroupTab's own onResume and in MyGroupsFragment's onResume with `setBackButtonClicked(1)`, so I am cleaning those up together to keep them consistent. In GroupTab's receiver, the `groupTab` alias for `GroupTab.this` goes too. The `toString()` on `groupId` is probably redundant, but I should confirm its type first. A test would check that the page value reads "grouppicker" after both create and resume.